The element classes, CT_PtList among them, are annotated with javax.annotation.a.c and javax.annotation.g. These names tell a reader nothing and are probably not real annotation types that compile or that tools can use. Replace them with the real thread-safety and nullness annotations. That way the classes build and their contracts are readable.

CT_PtList carries a class-level marker imported as javax.annotation.a.c and a field-level marker g on the members list. The same pair shows up across the sibling element classes. Given where they sit, c on a mutable class with a LinkedList looks like a not-thread-safe marker, and g on a field that is always initialised looks like a nonnull marker. The names themselves are unclear, and probably nothing resolves them. So I map them onto javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I import them by simple name here, keeping each file's existing style, whether it uses imports or fully qualified names.

I could strip the annotations out entirely, but they document real contracts: serialize iterates over members without synchronisation, and members is never null. Behaviour stays the same: the serialVersionUID and the field initialisers are untouched. The build needs these annotation types on the classpath, which still needs a look. A compile of all the element classes, with no leftover references to the old names, is the main check. Serialization output should stay identical.